On the group join-request review screen, approving or rejecting a request after scrolling to later pages reloads only the current page. That result is appended to the list instead of replacing it, so entries repeat or go stale. After each approval or rejection the whole list should refresh cleanly.

Today, when agreeJoinResult or rejectJoinResult comes back with code 0, the activity calls vm.applyJoinGroupList(data!!.id, page) with whatever page was last requested. The existing comments say why this breaks. Only page 1 resets the list, and any higher page gets appended. So after the user has paged past page 1, approving one applicant re-fetches that page and adds it to the end. Handled items stay visible and rows get duplicated.

The simplest fix is to set page = 1 before the reload in both observers. The existing reset-on-page-1 path then replaces the whole list, and the next scroll continues from page 2. I considered clearing the adapter by hand and reloading the current page, but that would leave earlier pages missing. I also considered tracking which item to remove locally, but that would duplicate server state. The error branch stays as it is and still shows it.msg in a toast. A test should pin down the case where a user is on page 3, approves or rejects a request, and then sees a list containing only the refreshed first page with no duplicates.